The category-picker tests in the 品鉴 tab need tightening. Today the test only clicks the "节日" group and checks the second list. It never checks that the chosen group in the first list is highlighted, or that the group chosen before it goes back to a white background.

The tests also share one page-fragment cache across the whole process. Because of that, a screen left open by an earlier test can leak its fragments into the next one. Each test should start as a fresh app, so the results do not depend on which tests ran before.

Right now the PinJianFragmentTest setup starts the WxCloud db and builds ShiCiMainActivity directly. FragmentFactory keeps a static sFragmentFactory that holds the page fragments for the whole process. That cache survives between Robolectric tests, so this activity could be handed fragments that belong to a screen from an earlier test. Any check on view state, such as a background, would then be testing stale objects.

I'll reset that static at the start of each test, using the shared helper ShiCiMainActivityTest.newFragmentFactory(). The helper sets sFragmentFactory to null through reflection, so I am not adding a reset method to production code just for tests. PoemDetailActivityTest and LikeUtilTest call the same helper first, so every suite starts from an empty cache. It has to run before AppTestSupport.startWxCloudDb and before the activity is built.

Then I'll make the selection test say more. In the first kinds list I click "感情" and assert its background was created from R.drawable.kinds_item_bg, using Robolectric's shadowOf(...).getCreatedFromResId(). Next I click "节日" and idle the looper. Then "节日" should carry kinds_item_bg, and "感情" should fall back to a ColorDrawable whose colour is Color.WHITE. That assertion is why the ColorDrawable import comes in.

One edge case is that the adapter might rebind views. If it does, the references I found before the idle could point at recycled views. Checking "感情" after the idle is what catches a highlight that never gets cleared. After that, the existing checks stay as they are: "饮酒" has gone from the second list, and tapping "中秋" starts KindsListActivity.